The main editing activity holds dead code. One seek bar listener computes a value it never reads and hides the warning with a suppression annotation. The activity's own progress callback also fetches an ID it never uses. Please remove these leftovers so the callbacks read cleanly, with no change in behaviour.

In UcamMainActivity, the opacity seek bar's onProgressChanged computes `max` as opacitySeekBar.getMax() minus progress. The value is never read, and a @SuppressWarnings("unused") annotation exists only to silence that. The real work comes afterwards: while progress is 255 or below, the listener reads the alpha from the bar's progress. The activity-level onProgressChanged does nothing except store seekBar.getId() in a local `id` that nothing uses, so the method can become an empty override. I'm deleting both locals and the annotation outright rather than wiring them into something, because nothing in these callbacks needs them.

getMax() and getId() are plain getters with no side effects, so the alpha logic and the empty callback behave exactly as before. The welcome activity gets similar tidying: a repeated itemSize assignment and a redundant String cast in a null check. A test only needs to confirm that moving the opacity bar still updates alpha as it did before.